The access code dialog stops its shuffling code animation in three places (when the dialog pauses, when the real code arrives, and when an error is shown), each with its own copy of the same stop logic. The pause path also keeps a cancelled timer around. Stopping should behave identically everywhere, so the copies can't drift apart.

Today onPause cancels codeGeneratorTimer if it is non-null but leaves the field pointing at the cancelled timer. setAccessCode and the error path both cancel it and then set it to null. The setAccessCode comment also gives the reasoning about a code requested on an earlier resume showing up after the timer is already gone. Three hand-written copies invite drift, and onPause is already slightly different. I will pull the null check, cancel and nulling into one private helper and call it from all three places. The note about late-arriving codes moves onto the helper, because that is where the null check lives. The call sites keep only their own specific reasons: setAccessCode stops the shuffle so later ticks can't overwrite the real code, and the error path keeps the field disabled so the message can't be copied as a code.

The one behavioural change is that onPause now also nulls the field. That should be harmless, since the comment says onResume starts a new shuffle, but I still need to check that onResume assigns a fresh timer rather than reusing the old one. A test should cover three cases: pausing and then receiving a code sets the text without failing; a late code or error after a pause works when the timer is already null; and after setAccessCode, no later tick replaces the displayed code.